The equality checks in MlsWelcomeDto and the other ChannelUpdate event classes compare fields through a project helper, Objects2.equal. They should use the standard Kotlin null-safe equality intrinsic instead. That keeps every update type consistent and removes their reliance on the in-house helper.

Today MlsWelcomeDto.equals returns early when the other object is not an MlsWelcomeDto. It then compares qualifiedConversation, qualifiedFrom, message, from and time in order, each through Objects2.equal, and stops at the first mismatch. The sibling update classes do the same: CodeDeletedMessage, MlsResetConversationDTO, AccessUpdate, MemberJoinDTO, ConversationTypingDto, ProtocolUpdate, MemberUpdateDTO and ConversationRenameDto. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, so I add that import and swap each call one for one.

Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise defers to equals. As far as I can tell Objects2.equal behaves the same way, which should keep the semantics intact, but I should still check its exact definition. The order of the comparisons and the early returns stay as they are, and hashCode is not touched. Whether Objects2 still has callers afterwards needs a look before deciding its fate. A test should check equality for identical instances, instances that differ in each field, and null fields where those are allowed.